The public methods on ApiGateway (sendBarter, sendRedeem, sendReport, fetchV2, sendDailyReward, sendQuery) and the generic parseResult promise a non-null result. But the value they build from a raw response body is typed as possibly null. In parseResult, the value comes from an if-expression over result.body?.decodeToString(), so the declared return types do not match what is actually produced. I want these signatures to honestly say the wrapped result may be null, so the gateway type-checks without forcing values. Callers should then handle the nullable case explicitly rather than relying on a promise the code does not keep.

In parseResult, a RawResponse is handled by decoding the body. If result.body?.decodeToString() is not null or empty, the value is that decoded text; otherwise it is an empty string. The decoded branch still goes through a safe call, so the compiler sees the whole if-expression as String?, not String. The function still declares Wrapper<T>, and each public method declares Wrapper<String>. Each of those runs sendRequest with its own request body and handles RawResponse in a try block, probably following the same decoding pattern. So the wrapped value's static type is nullable, and the signatures claim otherwise.

I can see two fixes. One is to force non-null inside the body with a !! or an orEmpty. The other is to widen the declared types to Wrapper<String?> and Wrapper<T?>. I'm widening the types. It leaves the runtime behaviour of the bodies alone: the empty-string fallback still applies when the body is missing or empty. It also adds no assertion that could throw at runtime. Because parseResult is generic, widening it to Wrapper<T?> carries the nullability through to every instantiation, not just String. Changing only the public methods would leave the helper inconsistent with them.

The main follow-up is callers. Anything that consumes these six methods or parseResult and treats the inner value as String or T now needs a null check or a default. That call-site code still needs a look across the project. Tests should pin down three things. A raw response with a non-empty body yields the decoded text. A null or empty body yields the empty string, not null. Each public method now type-checks with its nullable Wrapper result, and the non-raw branches behave exactly as before.